On the notices screen, the date groups come out in an arbitrary order rather than by time, so the newest day can end up buried among older ones. The days should follow the server's order, newest first, so users see the latest notices at the top.

In NoticeActivity, the dates found in notice times are gathered in dateSet, which is a HashSet. The groups are built from it, so their order follows hash order instead of the order in which notices arrive. I only need to keep the server's order. Swapping in a LinkedHashSet does that and still drops duplicate dates. Sorting the dates on the client would also work, but it means parsing date strings, and it would override whatever order the server picks. Insertion order is the smaller change.

The current test asserts two dates and only checks that they differ. That would pass with any order, so it proves nothing about ordering. I'll give the fixture three distinct days and have the test compare the displayed dates with the same dates sorted descending. A hash-ordered set would be unlikely to line three entries up that way by chance. The fixture data probably needs a third day added.